The help topics screen is built on fragment base classes and members with unclear names (o_2, E_2, a_2, and calls such as r(), U(), T(), Z(), V(false, false) and this.G = true). It also goes through a separate transaction helper and reads assets through AppConfig, while neighbouring screens such as the quiz and word group fragments are moving to the standard androidx Fragment API and the shared ReminderHelper. I want this screen brought in line, so the code reads plainly and keeps working with current androidx. What the user sees must not change: topic list, portrait dialog, landscape inline list, saved topic, and the market link.

Right now HelpTopicsFragment extends o_2 and talks to its base class through members whose meaning I can only infer from how they are used. Lifecycle overrides (onAttach, onStart, onStop, onConfigurationChanged) set this.G = true instead of calling super. The context comes from r(), and the market intent is launched with U(). The topic dialog is built from this.v, E_2 and a_2, plus a static FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager). The code then checks transaction.h and sets transaction.g and transaction.i by hand. Arguments are passed with T(bundle), the dialog is shown with Z(transaction), and V(false, false) closes it when the screen turns landscape. The asset HTML is read with AppConfig.readStream and AppConfig.closeQuietly.

The reason to change it is that none of this is readable, and it ties the screen to fields of the fragment library instead of its public contract. The other fragments in the same package family are moving to androidx Fragment, FragmentManager and FragmentTransaction and calling super in their lifecycle hooks. QuizFragment and WordGroupFragment already take that shape, and they drop FragmentTransactionHelper. This screen should follow so the shared helpers can go away.

Most of the mapping is direct. Setting G to true in a lifecycle hook probably marks that super was called, so calling super.onAttach, super.onStart, super.onStop and super.onConfigurationChanged is the honest form. r() becomes getActivity() and U() becomes startActivity(). this.v becomes getParentFragmentManager(), the helper call becomes beginTransaction(), and A("dialog") becomes findFragmentByTag("dialog"). The manual check of transaction.h with the IllegalStateException, followed by setting g to true and i to null, matches what addToBackStack(null) does, so I use that instead of copying the flag handling. T() becomes setArguments(). Z(transaction) probably shows the dialog, so I use show(transaction, "dialog"), with the same tag the lookup uses. That way a second tap removes the old dialog first. V(false, false) becomes dismiss(). I could keep a small wrapper to mimic the old helper, but that would only hide the standard calls behind another name. For the asset read I switch to ReminderHelper.readText and ReminderHelper.closeQuietly, since app.graphics.ReminderHelper is already what the other fragments import. The bare w() call becomes getResources(), and its result is still discarded. It appears to have no effect, so I keep it only to avoid changing behaviour.

For edge cases, getActivity() can be null outside the attached window. onCreateView only runs after onAttach, though, and the code already keeps this.activity from attach. The saved topic logic stays as it is. It reads "LastHelpTopicIndex" from "TranswhizPrefsFile", uses -1 for nothing saved, and resets values of 3 or more to -1. In landscape, dismiss() on topicDialog still needs a look for the case where that dialog was never shown or has already gone. The null check only covers a dialog that was never created.

Other files have to move at the same time. The imports of FragmentTransactionHelper and io.AppConfig go away from this file. Callers elsewhere that use the old short names on this fragment, such as HelpTopicsFragment2's adHolder field and topicListener of type WB, need checking so they still compile against the renamed base class.

A test should pin down several things. Opening the topic chooser in portrait adds a dialog tagged "dialog" with a back stack entry, and its "SelectedRow" argument equals the current topic, including -1. Opening it again replaces rather than stacks the dialog. Switching to landscape dismisses it and hides the select button. A saved index of 3 or more loads as -1. The market action builds a VIEW intent for market://details with the package name.